When more than one thread detail screen exists at the same time, they all show the thread that was opened last, not the one each was created for. Commenting from an older screen also posts to the wrong thread. Each screen should keep its own thread id, which should also survive the fragment being recreated, so that both the embedded detail view and the comment action target the right thread.

Right now the thread id lives only in the static field mId on ThreadDetailFragment2. Companion.newInstance overwrites it on every call and returns a bare fragment. Later, the view setup passes mId to the child ThreadDetailFragment through setMId, and startComment builds the "hjsq://post" route from mId. So whichever instance was created last decides the id for all of them. When the system recreates a fragment, it also has nothing of its own to fall back on. The cause is that the id is never bound to the instance. I'll store it in the fragment's arguments Bundle under a private key. The framework keeps that Bundle across recreation, so it does more than an instance field set in newInstance would. Both readers then go through one small helper that reads the argument.

I'm keeping the static mId and still setting it in newInstance, and the helper falls back to it when there are no arguments or no stored key. Other code may write mId directly or build the fragment without newInstance; that needs a look, and the fallback keeps such paths behaving as before. I'll update the field's doc comment to describe the new precedence. A test should create two instances with different ids through newInstance. Each should hand its own id to the child fragment and to the post route, and a fragment created without arguments should still use the static value.